The custom-lighter edit tab is out of step with the rest of the app. When the main screen jumps to the last tab, the edit list should scroll to its bottom, and it does not. Tapping a custom lighter's thumbnail should open the chooser. The fragment also has to build against the renamed model field and item-click callback.

Right now LighterEditFragment registers its fragment-result listener through p().a0 with no request key. MainViewFragment.scrollToLastTab posts its result under "scrollToEnd". If the listener isn't started yet, it parks the Bundle in the pending map under that same key. A listener without the key can never be matched, so scrollToBottom never fires. I'll register it under "scrollToEnd" so that both the immediate delivery and the stored result reach it. The alternative would be scrolling directly from MainViewFragment, but that would couple the two fragments, and the result channel is already there for this.

The other edits follow renames elsewhere. LighterListFragment2 now uses model.allThemes and onItemClick, so here the list comes from model.customThemes. The callback becomes onItemClick. The tap target is R.id.thumbnail rather than selectedIcon, matching the list fragment. The addButton branch that launches LighterActivity stays as it is. A test should check three things. Switching to the last page scrolls this list to the bottom, even when the tab starts late. A thumbnail tap calls openChooser(2, position, lighterID). The add button still starts LighterActivity.